When a user lacks enough gold to send a gift, nothing currently takes them to top up. The currency/payment syncer should offer a way for gift flows to send the user straight to the recharge screen, so a shortfall leads to purchase rather than a dead end.

CurrencySyncer today handles currency queries and order-status lookups through loggedInUserRepository and HttpResult, but it offers nothing that starts a purchase. When a gift send fails for lack of gold, callers have no shared entry point for recharging. IvpCommonUtils already has openRecharge, so I'll add a thin method on the syncer that delegates to it. That keeps gift code depending on the syncer rather than reaching into the utility class itself. It needs no uid or network call, so it can stay a plain, non-suspending function.

ActionDispatcher no longer imports IvpCommonUtils, since its download-unzip callback and DownloadCallback interface are going away. That reshuffle is unrelated to recharge. Gift screens that detect the shortfall probably still need to call the new method, and I'll check those call sites. A test should confirm that calling it reaches openRecharge exactly once and leaves currency state and order queries untouched.